A presenter has no way to start a live broadcast from inside the app. The record screen, reached from the centre tab button, offers recording, music and importing a local video, but nothing that leads to the live room. Presenters should be able to go live from that screen with a "开直播" control. The record screen's class comment should also say where this control leads.

Today VideoRecordProActivity wires a single click listener to a fixed set of view ids: back, record, delete, concat, music and local. onClick then switches on the id. For btn_local it pushes PanelInfo.ID_Video_Local through PanelManage, and the class comment lists the panels this screen can reach. The live room panel (31, which should be PanelInfo.ID_LiveRoom) exists, but nothing on this screen opens it. A user who taps the centre button therefore cannot reach LiveRoomActivity.

The simplest fix follows the existing pattern. I add R.id.btn_live to the id array so it shares the same listener, and add a case that pushes PanelInfo.ID_LiveRoom with a null bundle, just as btn_local does. Writing a separate listener or starting the activity directly would bypass PanelManage, so I avoid both. The layout probably needs a btn_live view. That still needs a look, because findViewById in the loop would hit a null reference if the view is missing. A test should start from the splash screen as user 1001, tap ll_tab5, then tap btn_live on the record screen. It should land in LiveRoomActivity and be able to go live from there.